Several state and event classes, including RegisterMobileState, use an in-house helper class for their null checks and value comparisons. That helper only repeats what the Kotlin runtime already provides. It is also inconsistent with itself: some classes call checkNotNull and areEqual, while others call requireParam and isEqual for the same jobs. I want these classes to use the Kotlin runtime's standard non-null and equality checks instead. The behaviour should stay the same: non-null fields still reject null with a NullPointerException, and equals still compares every field by value. The goal is one consistent idiom across the codebase.

RegisterMobileState has five fields that must never be null: mobileNumber, phoneCode, selectedCountryCode, countryList and timerString. The constructor checks all five with Checks.checkNotNull before assigning anything. The static copy helper does two things. It first calls state.getClass() so that a null state fails immediately. It then checks the five values again after the mask has been applied, because a cleared bit can carry a null argument into a non-null field. equals compares the booleans directly and compares every reference field through Checks.areEqual. The comments say that equals, hashCode and the copy helper all rely on those five fields being non-null.

The problem is that app.channels.Checks is a second vocabulary for things the Kotlin runtime already offers, and it is not even consistent. Here it is used as checkNotNull and areEqual. In CaptureOtpState and OtpChangedEvent the same ideas appear as requireParam and isEqual. Anyone reading these classes has to learn a local helper, and has to work out whether its two names for equality behave the same way. kotlin.jvm.internal is already on the classpath: OtpViewModel imports kotlin.jvm.internal.Ref. So moving to Intrinsics adds no dependency.

Another option is java.util.Objects.requireNonNull together with Objects.equals. I prefer Intrinsics because the rest of this code is Kotlin-shaped: suspend lambdas, ResultKt, data-class style copy helpers. Intrinsics is the idiom those classes already follow.

I keep the mapping one-to-one. Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.areEqual becomes Intrinsics.areEqual. In the OTP classes, requireParam becomes checkNotNullParameter and isEqual becomes areEqual. In this file I use checkNotNull rather than checkNotNullParameter, to mirror what the old call was. The exact exception message Intrinsics produces still needs a look against the old helper, in case anything matches on the text. I expect the exception type to stay NullPointerException. The getClass() guard on state and the existing comments stay as they are.

On equality, the nullable fields carry most of the risk: apiError, mobileNumberError, authResult, authErrorMessage and toastMessage. The replacement has to treat two nulls as equal and null against non-null as unequal. The CastDetailPageState comment states the same expectation ("two nulls counting as equal"). If equality broke, an identical state could be seen as an update, or a real change could be missed. For countryList, areEqual falls through to List.equals, so it remains a value comparison.

Beyond this file, every class that imports app.channels.Checks has to move: CaptureOtpState, PhoneCodeChanged, MobileNumberChanged, CastDetailPageState, RegistrationFormNavigationCoroutine and OtpChangedEvent. OtpViewModel uses a fully qualified reference that also needs changing. The doc comment on OnLiveChannelsGroupClicked mentions Checks.areEqual and should be updated. Whether Checks can then be deleted depends on a project-wide search for any callers left.

A test should pin down three things:
- Constructing RegisterMobileState with a null mobileNumber (and likewise for each of the other four fields) throws a NullPointerException.
- The copy helper throws when a mask bit is cleared and the argument passed in is null.
- Two states built from the same values are equal and have equal hashCodes; states that differ in one nullable field, null versus non-null, are unequal; and states where that field is null on both sides are equal.